NetUtils' get and post wrappers compute request timing and timeout flags that nothing ever reads. There is a startTime, a usedTime in each callback, and a timeout boolean derived from the exception message. This dead code clutters the helpers and draws unused-variable warnings. The callbacks should do only what they are used for: forward the body on success and the response on error, with unchanged behaviour.

Both get and post capture System.currentTimeMillis() before calling OkGo. In each callback they compute usedTime. In onError they also pull the exception from the response, return early if it is null, and compute a timeout boolean by comparing the message to "timeout" case-insensitively. None of these values is logged, returned or passed to the IResultCallBack, and the early return in onError comes after callBack.onError(response) has already run. So all of it can go without changing what callers see. In get's onSuccess I also inline the responseStr local and pass response.body() straight through, as post already does.

I am keeping the null check on response in get, because it makes get hand null to onSuccess. Post's onSuccess has no such check, and I am leaving that difference alone here. The order of calls stays the same: error callbacks still receive the raw response. The other files being tidied probably call OkGo directly rather than through these helpers, so they need no coupled edits. Any test should pin down that get forwards the body or null, and that both methods pass the error response to onError.